Device discovery can fail or return inconsistent lists because reply handling and readers touch the same lists at once. UDP replies are parsed on a background thread that adds to the device lists. The type 1 rescan clears the UID list. Meanwhile the 3-second callbacks and getDeviceWifistr read those same lists. This can throw concurrent-modification errors or show half-updated results. The callbacks also receive the internal lists themselves, so a caller that changes them corrupts scanner state. Every reader should get a consistent snapshot that it owns.

Right now the receive loop checks that the 16-byte UID is alphanumeric, then updates devicelist11 and probably hostlist and devicelist. It does this on its own thread with no locking. The comment says devicelist11 holds each UID once, so there is probably a contains-then-add step that must not interleave with anything else. The send path clears devicelist11 when type is 1, also unlocked. On the other side, getHost, the wifi-device getter and the device-number getter post a Runnable that hands hostlist, devicelist or devicelist11 straight to the callback. getDeviceWifistr copies devicelist11 with addAll, but that copy iterates the list while the receiver may be adding to it.

I'll use one monitor, the selcetWifi instance. The whole update block in the receiver goes inside synchronized (selcetWifi.this), and so does the clear for type 1. A small synchronized helper, copyOf, returns a new ArrayList under that same lock. Every reader then gets a private snapshot: the three callbacks and getDeviceWifistr. I'm not switching the fields to synchronized or copy-on-write lists. Those only make single operations atomic, not the check-then-add across several lists. The public methods also already deal in ArrayList, so copies keep their signatures. I'll update the getHost comment, since the callback no longer gets the live list.

Behaviour otherwise stays the same. Reads still happen 3 seconds after the broadcast. The object lists are still never cleared. A short packet still just prints an exception. Any other method that touches these lists still needs a look, to make sure it goes through the same lock. A test should feed replies from one thread while another repeatedly calls the getters, and expect no ConcurrentModificationException. It should also check that changing a list returned to a callback leaves a later result unchanged.